The drawing record builder no longer compiles against the shared drawing model. It still reaches the drawing group through names the model no longer offers. The dgg and dg records must still read their shape index, cluster count and cluster instance from the one shape id map that all drawings of a document share. Writing drawings depends on this.

Today buildDgg reads the id map with drawinggroup.getIdMap(). It takes spidMax from getNextShapeIndex() and cidcl from getLastClusterNumber() + 1. buildDg finds the cluster's instance by going through cluster.getDrawingGroup().getIdMap().getClusterOfIndex(cluster). DrawingGroupContainer now holds the DrawingIDMap and the BlipStore, and it offers the map as getIDMap(). ShapeUtil is moving to the same model: it uses getChildren() on groups and reaches the blip store through getDrawingGroupContainer(). So this builder has to follow. I rename only the calls. The values written to spidMax, cidcl, cspSaved, the dg instance and csp stay as they are. I am not adding a compatibility alias on the container, because that would keep two names alive for the same map.

Cluster must expose getDrawingGroupContainer(). It returns the same container that buildDgg receives, so both records draw on one map. I still need to check that Cluster really gets that method. I also need to search for other getIdMap or getDrawingGroup callers that break in the same way. A test should write a document with several clusters and check two things. The dg instance must equal getClusterOfIndex for each cluster. The dgg spidMax and cidcl must match the shared map.